The loading indicator is dismissed under one name in these API callbacks and under another elsewhere in the codebase. Every callback that closes the loading indicator should use the same call, so the code reads consistently and there is one name to search for and maintain.

NicknameCallback calls ViewUtils.hideLoading() in both onSuccess and onFailure. On success it then saves the returned user through AccountManager, shows a toast and dismisses the dialog. On failure it only closes the indicator and leaves the dialog open. The same hideLoading call appears in many sibling callbacks: QqCallback, SexCallback, BirthdaySaveCallback, the coupon-take callbacks, RemindCallback, BindPhoneCallback, MakeWishCallback, GameDetailMoreCallback and GameFirstCouponCallback. It also appears in PreLoginHelper, where it sits inside a try/catch. I am standardizing all of these on ViewUtils.dismissLoading().

This is a rename at each call site only. The order of calls and the failure behavior stay exactly as they are. PreLoginHelper keeps its try/catch around the call. Files that are not listed here probably also call hideLoading, so I still need to search the project for every remaining use, and check how dismissLoading is defined in ViewUtils. There is no logic to test beyond that. A check should confirm that the loading indicator still closes on both the success and failure paths, and that NicknameCallback's dialog stays open on failure.